The settings screen still calls a success-toast helper with the unclear name e_2.b, and reads and writes preferences through setValue and getValue. The rest of the project is moving to the readable library and helper APIs, so this screen should match and keep building. Nothing the user sees should change. Cleaning the cache still empties both watch histories. The notification switch still saves "true" or "false" and is restored from that value. The up-to-date tap still shows a success toast.

Right now SetAct does four things through these calls. The clean-cache click writes empty strings to "PortraitWatchHistory" and "LandscapeWatchHistory" via prefs.setValue. The notification switch stores "true" or "false" the same way. refreshState unchecks the switch only when prefs.getValue("notifications") equals "false". The update click shows its up-to-date message through e_2.b(context, text, Toast.LENGTH_SHORT, true), and I don't know what that name means. Other screens are already switching to named APIs: ExoPlayer classes, Gson's JsonObject and Toasty. The preferences helper is probably now used through putString and getString, so this file has to follow.

The toast becomes Toasty.success with the same arguments. It shows the same message, duration and icon flag, and the name now says it is a success toast. For preferences, I keep the same key names and the same string values "true" and "false", so settings already saved on devices still read back the same. I considered a boolean preference for the switch. I'm not doing that: it would change the stored format, and refreshState's "only exact false unchecks" logic would need rethinking. The version comparison in the update click is a separate concern, and I'm leaving it out of this change.

One thing to check is what prefs.getString returns for a key that was never set. If it can return null, calling .equals on the result would throw on first launch, and I need to check that before I rely on it. Any other callers of setValue or getValue also need a look. A test should cover three things. Toggling the switch persists "false" or "true", and refreshState restores the right checked state. Cleaning the cache leaves both history keys empty. The up-to-date path shows a success toast.